The formula token nodes take their output buffer as a `RecordBuffer2`. That name says nothing about what the buffer holds, and the "2" suffix suggests a leftover duplicate. Anyone reading `appendChild` or `insertBefore` has to dig into the class to learn that it is the byte buffer for encoded formula tokens. The buffer type should have a name that says what it is for, and every node signature should use it, so the serialization code reads clearly.

The MarkupNode implementations write or skip bytes through the buffer's `data`, `position` and `length` fields. This class has two node types. The simple node copies its `data` span into the buffer at `position`. The span node also copies a second span at `bb.length` and grows `length` by `secondLength`. The matching `appendChild` advances by the same amounts so that both methods leave the buffer at the same place. The buffer type is `RecordBuffer2` everywhere. I am renaming it rather than adding a wrapper or a subtype, because no behaviour needs to change, only what the type is called. The field names and all the position arithmetic stay as they are.

The interface declares both methods, so the interface and every implementer have to change together: the number, int, boolean and error tokens, the operands, ranges, arrays, and the `FormulaToken` subclasses. Otherwise overrides stop compiling. The callers that build the buffer probably construct it by the old name, and those still need a look. A test needs to pin down only that encoded output stays byte-identical and that appendChild and insertBefore still move `position` and `length` by equal amounts.